The stop summary screen refers to several resources by raw integer IDs instead of by name: the pull-to-refresh colours, the disruption dialog's Close button, the filter dialog's title, the icons on the search, filter, refresh and disruption rows, and the icon view in each summary row. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, so the screen could silently show the wrong colour, text or icon, or crash. References should follow the resources they mean, so resource edits are safe.

Most of this fragment already uses symbolic references such as R.string.action_full_search or R.id.txtRouteName, but a handful of spots pass bare integers. In onCreateView the SwipeRefreshLayout gets four literal colour IDs. The disruption dialog's neutral button and the filter dialog's title use literal string IDs. When building the summary rows, the full-search and filter rows share one literal drawable ID, the refresh row uses another, and the disruption row a third. In bindSummaryRow, the icon ImageView is looked up by a literal view ID in both branches, whether the row carries a wrapped Drawable in item.icon or a drawable resource ID in item.textColour.

These integers are whatever the resource compiler assigned at some point. The IDs are not stable across builds. Any change to the resource set can renumber entries, and the code keeps compiling because it is just passing an int. At runtime that means a wrong colour or string, a wrong or missing icon, or a Resources.NotFoundException or ClassCastException if an ID now points at a different resource type. The fix is to let R resolve them at build time, so a missing resource becomes a compile error instead of a runtime surprise.

I could add local constants or a lookup helper that maps the numbers to names, but that only moves the same fragile values somewhere else. Using R.color, R.string, R.drawable and R.id directly matches how the rest of the file already works and needs no new code. For each literal I need to work out which resource it currently resolves to, and confirm it by type and by where it is used. The names I expect to use are refresh_1 through refresh_4 for the colours, close and filter_services_title for the strings, ic_summary_search, ic_summary_refresh and ic_summary_disruption for the drawables, and summaryRowIcon for the icon view. All of these still need checking against the project's resource files, since any that are missing would have to exist before the code compiles.

I want to keep the mapping exact. The full-search and filter rows use the same literal today, so both should point at the same search drawable, not two different ones. The refresh colours must stay in the same order, because SwipeRefreshLayout cycles through them in the order given. The textColour field holds a drawable ID in this path, which the existing comment already notes. I'll leave that naming quirk alone and only change the value passed in.

The disruption row's icon is built from r.textColour via getResources().getDrawable, then wrapped and tinted. That only works if the new reference is really a drawable, which is another reason to check each type carefully. Nothing outside this file should need to change, but the row layout inflated in getView must contain the view ID I reference.

For verification, a clean build proves every reference resolves. Then on a device I'd check four things: the refresh spinner cycles the expected colours, the disruption dialog shows a Close button, the filter dialog has the right title, and the search, filter, refresh and tinted disruption rows show their proper icons. A further check is to add an unrelated resource, rebuild, and confirm nothing on this screen changes.